Parsing a colon-separated hex DateAndTime string into SnmpDateAndTime gives a wrong date. The stored byte array also ends up twice the expected length, padded with trailing zeros. The parsed value should carry one byte per token and render the correct date fields.

Right now the method sizes byteArray at twice the token count. It fills only the first half, one parsed byte per token, so the rest stays zero. That whole array goes straight into convBytesToString. As the existing comments say, that method treats each element as a nibble and only accepts nibble counts matching 8 or 11 tokens. So every real byte is read as one nibble, and the date fields come out wrong. byteArr is then copied at the doubled length and keeps the zero tail.

The fix is to size the array at exactly one byte per token. Each byte should be split into its two nibbles before formatting, using properArray, which probably already does that split; I still need to check its behaviour. I could keep the doubled buffer and fill the nibbles in by hand, but reusing the existing splitter keeps the stored bytes honest. byteArr then holds one byte per token, which probably matters for anything that encodes it later. A test should feed an 8-token and an 11-token string, then check both the rendered date and that byteArr's length equals the token count.